The logger tests reach into the logger's private state with reflection. They read and overwrite the `logWritter` field and cast it to a `FileOutputStream`. Any rename of that field or change to how output is held breaks the tests, even when the logger still behaves correctly. I want the tests to check only what callers can observe through the public API: that `init` appends to an existing file, that `init` fails when it cannot open the file, and that the danger threshold drops less severe levels. No test should depend on internal fields or stream types.

Two tests in LoggyTest currently depend on a private helper, writer(), which uses getDeclaredField and setAccessible to reach Loggy's logWritter. The append test initialises a throwaway first.log and grabs the stream from that field. After the second init, it asserts that writing to the old stream throws IOException, which checks that re-init closes the previous stream. The threshold test does more after its main assertions. It closes the stream by hand, nulls the field, and then expects writlog to produce output in lazy.log anyway. That probably exercises some reopen-on-demand path inside Loggy. Both checks are tied to one field name and one concrete stream class, which is why they are fragile.

I will drop those reflective parts rather than look for public ways to observe them. No public accessor exposes the writer. Adding one only for tests would widen Loggy's surface for no benefit to callers. What callers care about stays covered. The append test still writes "earlier", inits, logs "later" at ERROR and reads the file back. The threshold test still sets INFORMATION and checks that the ERROR, WARNING and INFO lines appear in order with their prefixes. The trade-off is that closing the old stream on re-init and the lazy reopen path lose direct coverage. That is acceptable only if those are implementation details. If someone relies on them, they need a behavioural test instead, for example by checking for open handles on Windows.

Once writer() is gone, the FileOutputStream and Field imports are unused and come out. NoSuchFieldException and the reflective IllegalAccessException no longer apply, so both test methods can narrow their declared exceptions from Exception to IOException. Only this test file changes. Loggy stays as it is.